MyProgressBar reads its custom XML attributes through a hand-maintained AppStyles.MyProgressBar array. This array is separate from the attributes actually declared for the view, so the two can drift apart. The view should resolve its attributes from the generated resource styleable so that layout attributes reliably reach it.

Today the constructor passes AppStyles.MyProgressBar to obtainStyledAttributes, together with the attribute set and defStyleAttr. It then reads colors by fixed index: 1 is the foreground color, defaulting to blue, and 0 is the background color, defaulting to gray. The comment says the indices follow the array order: background, foreground, background radius, progress radius. A manually kept int array has to match the declared attrs in both content and order, or the wrong values come back. The clean fix is to point at R.styleable.MyProgressBar, the array aapt generates from a declare-styleable. To do that I swap the AppStyles import for R.

That only works if a declare-styleable named MyProgressBar exists in the resources. Its attribute order probably needs to stay background, foreground, background radius, progress radius so the numeric indices keep working. The generated index constants would be sturdier, but for now I keep the numeric indices and only correct the comment. AppStyles may become unused and should be checked. A test should inflate the view from XML with explicit colors and radii and check that each lands in the right field, and that the gray and blue defaults apply when the colors are omitted.